The navigators for the home, messaging and compose feature groups each name the same constructor arguments differently, and their fragment flows disagree on nullability. The goal is one consistent naming for parent navigator, back-press emitter, fragment provider and group class across all navigators and their DI modules, so call sites read the same and stop drifting.

HomeFeatureGroupNavigator takes a nullable `Flow<Fragment?>` for fragmentProvider. It passes its arguments up to its base under older names: navControllerManager, featureGroupClazz and goBackHandler. The back handler returns to startingPage when currentPage differs from it. The DI modules are just as inconsistent. One uses mainNavigatorProvider and another uses rootNavigator for the parent. They also mix onNavigateUpEmitter with currentFragmentEmitter, and groupRootFragment with fragmentClass with startDestinationFragmentClass. The result is that every module reads differently for the same idea.

I am settling on parentNavigator, onBackPressedEmitter, fragmentProvider and clazz everywhere. Home gets startingPage, and the base callback becomes onBackStackEmpty, since it runs when there is nothing left to pop. Home's internals already use these names, so this is mostly aligning call sites. Making the fragment flow non-null means the Dagger bindings need `Flow<@JvmSuppressWildcards Fragment>`, or the injected type probably won't match the provided one. The base navigator's own signature needs a look to confirm it takes navControllerProvider, clazz and onBackStackEmpty. This is a rename plus making the fragment flow non-null, so no behaviour should change. A test should still confirm that back on a non-starting page switches to startingPage instead of exiting.